The PushServiceTest push-notification test is unreliable. It starts PushService and only afterwards sends the shop's push through a separate Paho client that connects to the broker over the network. The order of "service subscribes" and "message reaches the broker" is therefore left to chance, and the test can wait for a notification that never comes. The wanted outcome is a test that always sees the shop's push delivered as exactly one notification. The test should not depend on timing or on an extra client connection.

Right now the test launches the welcome screen and checks that PushService was the started service. It then builds and creates the service straight away. Only after that does it open a Paho MqttClient named "shop" against the push.broker system property, publish a retained QoS 1 message on topic "a1b2c3d4", and disconnect. The service's subscribe and the shop's publish now run on separate connections with nothing ordering them. The comment claims the broker keeps the message until the service subscribes, but that depends on when the publish actually lands. A real second client also adds connection setup time and teardown that the test doesn't care about.

The test already holds the Moquette `broker` Server. So I'll publish through `broker.internalPublish` with a netty MqttMessageBuilders publish: topic "a1b2c3d4", retained, AT_LEAST_ONCE, the JSON payload copied into an Unpooled buffer, client id "shop". I'll do this before building the service. Retention then guarantees the message is waiting when PushService subscribes. The network-client route the old code suggests would still need a connect, and it gains nothing over an in-process call. Keeping the retained flag matters, because without it a message published before the subscription would simply be dropped.

The Paho imports go away, and the netty Unpooled, MqttMessageBuilders and MqttQoS imports come in. I should check that netty's MQTT codec is on the test classpath through Moquette; it probably is. The assertions stay as they are: waiting until the NotificationManager shadow holds exactly one notification, then the existing checks on its content.